The voice-room tests are flaky on a slow or busy machine. Both the speaker test and the listener setup log in through the shared login helper. That helper types the phone number and the SMS code and then taps straight away. The login screen only notices what is in its fields through a 10 ms input poll on a timer thread, so under load the tap can arrive before the poll has read the field. The login or the dialog submit then misfires. These tests should pass reliably no matter how loaded the machine is.

Today the test logs in with AppTestSupport.logInToHome and adds the returned controller to launched. It enters the become-speaker number with a waitUntil whose condition is simply true. That wait returns after a single check. The login screen and the number dialog read their EditText contents through a 10 ms poll that runs on a timer thread, not on the looper. One looper step therefore gives no guarantee that the poll has run since setText. On a busy machine the thread may not be scheduled in time, and the button tap then sees an empty or stale field.

I don't want to change logInToHome itself. It is shared, and other tests may rely on its exact behaviour, so I will reproduce its steps privately in this test class with a pause after each setText. Those steps are: grant the permissions, launch DengLuActivity from the launch intent, type the phone, request the code, wait for server.smsCode, type the code, tap login, take the next started intent, tear down the login activity and launch ShouYeActivity. The pause is a real wall-clock settle of 400 ms, waited for through AppTestSupport.waitUntil. That keeps the looper pumping while the timer thread gets real time to fire. 400 ms is many poll periods, which should cover scheduling delays without slowing the suite much. I will also use the same settle in place of the trivial wait before btn_sure in the speaker flow.

Because I launch through the class's own launch helper, the controllers are already tracked in launched. I must not add them again the way the old call sites did. To make the home screen the last tracked entry, I remove the login controller from launched and pause, stop and destroy it explicitly. The ShouYeActivity controller is then the last entry, and I return it with an unchecked cast. That cast is why the class gets @SuppressWarnings("unchecked"). One thing still needs a look: whether launch itself drives the looper far enough, and whether removing the tail entry is right if launch ever adds more than one entry.

ShouYeActivity now also cancels timerTwo when it is torn down, next to the existing timer cleanup. Without that, a timer left from a destroyed home screen in one login could probably keep running into the next test or the second login and add load or stray callbacks. Tests that log in twice in one JVM are the likely place where that shows.

The tests should pin down that login succeeds and the expected profile name, 王展 or 李明, appears with a non-null uid. They should also confirm that submitting the speaker dialog starts the host room, checked through the "又是主持人" extra being "又进来". All of this should hold whether or not the poll thread is delayed.